The observer library that the get-ready section view uses has a new subscription and listener API. The view still uses the old binding calls and the old list-replaced callback name, so it no longer builds against it. The view should work with the new API without changing what it shows. The get-ready rows should also appear as soon as the view is bound to a view model that already has items, rather than only after the next change to the list.

Right now GetReadySectionView releases its earlier bindings through PEBindingManager. It then calls bindTo on sectionsChanges and on getReadyManager.items, and handles full list swaps in onListReplaced. The IPEListEventListener interface now declares onListReset, onRangeInserted, onRangeRemoved and onRangeReplaced. There is no onListReplaced, so the view's anonymous listener no longer satisfies the interface. The observables are also meant to be subscribed to under the new names. FutureAppointmentFragment makes the same kind of move: it replaces bindAndFire with subscribeAndNotify and onListChanged with onListReset.

For the items list I want subscribeAndNotify rather than plain subscribe. The fragment's comment says the notifying form delivers the current list at once, so rows are built when the view binds and not only on the next change. As far as I can tell, bindTo only reacted to later changes, so this is probably a small improvement. The first call lands in onListReset, which runs removeAllViews and then appends every row in list order, so it works even if the container already holds stale rows. For sectionsChanges I keep the subscribe form that does not fire on bind. I don't want to widen the change, and I still need to check whether the header should also be set up from the current value. The onRangeRemoved logic, which walks from the end of the range back to its start, keeps its body. Only the override names have to line up with the new interface.

Other implementers of IPEListEventListener and callers of bindTo elsewhere need the same rename. A test should bind a view model that already has items and check that the matching rows exist with no further change. It should also check that replacing the list rebuilds the rows in order, and that a null section hides the header.